The guards list and guard detail screens show placeholder data instead of each guard's real information. Every row's subtitle reads a fixed "De 9:00 a 18:00 ininterrumpido", and the detail screen always shows Jueves 30 Junio. Users need each guard's actual opening hours, including split shifts, and the weekday, day and month of its start date.

Right now GuardRenderer.renderSubtitle runs the hasTwoDateIntervals and hasOneDateInterval checks and then ignores what they find, because it always sets the same fixed subtitle. GuardDetailPresenter does the same kind of thing: it stores guardObj but passes hard-coded "Jueves", 30 and "Junio" to the view. I'll let the branches that already exist decide the text. With two intervals the subtitle reads "De opening a closing y de aperturaP a cierreP". With one interval it reads "De opening a closing ininterrumpido". If neither check matches, setText is never called, so what the row shows then probably depends on view recycling and is worth a look. For the detail screen I'll parse getStartDate through DateUtil and use its Spanish weekday, day-of-month and month helpers. I still need to check that those helpers give back capitalised names and a zero-padded day.

The test should cover both kinds of subtitle with the fixture guards: "De 09:00 a 22:00 ininterrumpido" and "De 09:00 a 14:00 y de 16:00 a 22:00". It should also check that tapping the second guard shows "Lunes", "09" and "Diciembre" for its start date of 09/12/2024, and that the phone still opens the dialer.